When a player is already signed in to Play Games, finishing a round should post their stored best score to the classic leaderboard and unlock every score achievement that best has reached, without pressing the leaderboard button again. The play screen needs a test that pins this down.

The game-over dialog has a leaderboard button. Pressing it signs the player in, and then submits the best score and unlocks the score achievements. As far as I can tell, that is the only path the play screen tests cover. Nothing checks that a later game over, once signed in, still reports. That is the case that matters, because players rarely open the leaderboard after every round. The fake Games.Leaderboards.submitted map and the Games.Achievements.unlocked set already record calls, so I can assert on them directly.

In the new test I store a best of 12 and die by missing. Then I press leaderboardImageView3 and idle the main looper so sign-in completes. I start a new round with the play-again button and cancel its task. Before the second death I clear both recordings, so only the automatic report is counted. I then check two things. The last value submitted under lEADERBOARD_CLASSIC_ID must be 12, which is the stored best and probably not the round's own score. I read the last entry because the list may hold more than one. The unlocked set must be exactly ACH_SCORE_10_ID and ACH_SCORE_5_ID, so thresholds the best has not reached stay locked.